The onTaskFinished handler in QueryTaskCallback is hard to follow. The parsed response sits in a variable named "from", and the trend status is built in a throwaway second variable and only then copied over. I want clearer names and a direct flow, with no change in how the overlay gets updated.

Right now onTaskFinished parses the HttpResponse with CommonResponse.parseStatus into a local called "from". It then acts only when the result is non-null and statusValue equals 1. When getResultJson() is non-null, it builds trendGeoStatus2, parses the JSON into it, builds and parses a GeoImg, and at the end assigns trendGeoStatus2 to trendGeoStatus. With no result JSON, geoImg is null and trendGeoStatus stays null.

The name "from" reads like a preposition. The temporary variable adds nothing, since trendGeoStatus is already declared null at the top and nothing reads it in between. I'll rename "from" to "reply" and construct and parse straight into trendGeoStatus. The obvious alternative is to keep the temporary so the assignment only happens after both parses succeed, but the current code gives no partial-failure handling that depends on it. I'm keeping the order of the two parseJson calls and the null-response, failed-parse and non-1 status paths as they are. A test should check that a status-1 response with JSON passes both parsed objects on, that missing JSON passes two nulls, and that any other status leaves the overlay untouched.